Partner rows in the partner list should slide sideways to reveal their action buttons, the same way task rows do. At the moment the fragment sets up a touch helper but gives it no real swipe behaviour. Swiping a row should scroll it open just far enough to show its buttons: two buttons normally, or three when the "make colleague" button is visible. A row swiped fully open should stay open. Rows must never be dismissed or dragged, because the list is kept sorted. The fragment also needs to read the partner's real-user and colleague flags the same way the adapter now does.

The fragment already declares a lazy `itemTouchHelper` built from a callback factory, so each fragment instance gets one helper and one callback. Nothing yet defines what that callback does. Task rows already have this reveal-the-buttons behaviour through DragSwipeCallback. I want partner rows to feel the same, so I will write the callback in the fragment, modelled on that one, rather than invent a new interaction.

I am not using a plain `ItemTouchHelper.SimpleCallback`, the kind the folders list uses for long-press reordering. Its default swipe would translate the row and then fire `onSwiped` to dismiss it. I want the row's own content to scroll instead. So the movement flags allow only LEFT and RIGHT with no drag directions, and `onMove` returns false. `onSwiped` does nothing, and both `getSwipeThreshold` and `getSwipeEscapeVelocity` return `Int.MAX_VALUE`, so a swipe can never complete. All the visible work happens in `onChildDraw` while the action state is swipe: I call `scrollTo` on the item view instead of letting the helper translate it.

The scroll limit depends on how many buttons the row shows. I will ask the `PartnerViewHolder` whether its to-colleague button is visible. I still need to check whether the holder exposes that check or whether I add it there. The limit is three buttons if that button shows and two otherwise, converted with `Configuration.dpToPx(52 * buttons)`.

For the scroll logic, when `dX` is 0 I record the view's current `scrollX` as the starting point and mark that the next inactive frame is the first one. While the finger is down, the scroll is that start minus `dX`, clamped between 0 and the limit. This means a row that is already open can be pushed closed, and it can never overscroll. Once the finger lifts, the helper animates `dX` back toward 0. On the first inactive frame I capture the current scroll and that `dX`. On later frames I scale the scroll proportionally, so the row eases shut as `dX` shrinks. I apply this easing only when `scrollX` is below the limit, so a row scrolled fully open stays open.

There are edge cases I need to think about. The inactive scaling divides by the captured `dX`, so I have to consider what happens if the release frame arrives with `dX` at exactly 0. The state fields also live on one callback shared by all rows, so a swipe on a second row has to reset the start point correctly through the `dX == 0` frame. Recycled holders may also carry a leftover `scrollX`.

Beyond the callback, the adapter now reads `isRealUser` and `isColleague` as properties. So `partnerTap` should check `partner.isRealUser`, and the to-colleague success path should set `partner.isColleague = true` before `updatePartner`. The Partner class itself still needs a look to make sure it exposes those members in that form and that the fragment and adapter agree. The import lists need `Canvas` and `RecyclerView`.

A test should pin down several behaviours. The open width should be 104 dp with two buttons and 156 dp with three. Dragging past the limit should clamp the scroll, and dragging right on a closed row should stay at 0. A fully open row should remain open after release, while a partially open one should ease back to 0. A hard fling should never trigger `onSwiped` or reorder the list. Finally, tapping a non-real partner should still not navigate.